The application's base class never passes its configured service, resource and collect base URLs to the network layer's URL manager. Anything that resolves relative paths through that manager therefore works against whatever it already holds, not the URLs the app was configured with. Relative H5 links and other requests built from those bases can end up pointing at the wrong place. The URLs should be set from the app config during application startup. The image loader imports also need to point at the universal image loader library's own package.

In `ZjnxApplication.initExtend()` the code currently goes straight to `initRequestConfig()` and then the dialog setup. It never touches `ServiceUrlManager`. The SDK code uses that manager for relative links. `ZjnxSdk.startTargetH5Page` calls `ServiceUrlManager.getServiceAbsUrl(url)`, and a bridge file imports `ServiceUrlManager` too. So whatever base URL the manager holds decides where those links go. Meanwhile `getConfig()` already exposes `getServiceBaseUrl()`, `getResourceBaseUrl()` and `getCollectBaseUrl()`. The app knows the right values and simply doesn't hand them over.

I'll set all three via `ServiceUrlManager.setServiceBaseUrl`, `setResourceBaseUrl` and `setCollectBaseUrl` at the top of `initExtend()`, before `initRequestConfig()`. Putting them first matters because request and dialog setup may build URLs, and they should see the configured bases. I could resolve URLs from the config at each call site instead. But the SDK already routes through `ServiceUrlManager`, so filling it once at startup is the smaller and more consistent fix. The Capacitor plugin does the same from its own entry point: it sets the service base URL from `innerServiceBaseUrl`, which now falls back to `resourceBaseUrl` instead of an empty string. One open question is whether `getConfig()` can return null or empty values here. I still need to check whether the setters tolerate that.

Separately, the image loader classes move from the `com.brinevik.mobile.network.universalimageloader` package to `com.nostra13.universalimageloader`. I'll update the imports here to match the sibling files, and the build must depend on that library. A test should check that after `initExtend()` the manager returns the configured bases. It should also check that `getServiceAbsUrl` on a relative path resolves against the configured service URL.